The send-mail screen's body toggle is called `setBodyEnabled`, but passing true actually makes the body non-editable. The callers read backwards, and one comment even calls re-enabling "disabled". The name should say what true really does, and nearby names and comments should match, with no change in behaviour.

When the flag is true, `setBodyEnabled` sets `edtBodyMail.keyListener` to null, which makes the field read-only. The other branch probably puts back the `edtBodyKeyListener` saved during setup. The callers follow that meaning. The form state handler passes `isLoading`, then passes true just before `typeText` runs the generated message. `CursorToEndAction` passes false once typing finishes. Its comment says "The body is disabled first", which is the opposite of what happens. Nearby names are vague too: the handler's comment says "the call to c" when it means `typeText`, `addEmailTokens` takes a parameter called `list`, and the click listener uses `viewModel1` and `emailList1`.

I could invert the logic so the name becomes true. That would mean flipping every argument, including `isLoading`, and getting one wrong is easy. Renaming to `setBodyReadOnly` keeps every call site's value as it is and makes it read correctly. So I rename the function, update the comment about the saved key listener, and fix the caller comments and local names. A test should check that the body has no key listener while loading or typing, and that afterwards the original listener is back and the cursor sits at the end of the text.